Copying a picked music track into app storage still relies on a general-purpose stream-copy helper from the shared app utilities. That helper ties the media support code to an unrelated utility class. The copy should use only the standard library, so the support code stands on its own and is easier to read.

In CopyTrackCoroutine, the copy opens an input stream for track.uri, or throws IllegalArgumentException if it can't. It wraps that stream and a FileOutputStream on targetFile in nested use blocks, then hands both to AppHelpers.copyStream. The use blocks already close both streams even when the copy throws. So the helper only moves the bytes, and Kotlin's InputStream.copyTo does that directly. I'll call fis.copyTo(fos) and drop the app.util.AppHelpers import. I'm not adding a local helper, because the standard call is clearer. The buffer size and any flushing inside AppHelpers.copyStream probably don't matter here, but I should check that it didn't do anything extra, such as return a count or report progress that something else relies on.

The neighbouring scan code is being simplified in the same way, so this fits that effort. Whether AppHelpers.copyStream still has other callers is worth a look. A test should copy a known byte payload and check that targetFile.absolutePath holds identical bytes. It should also confirm that a failing stream still propagates its exception and leaves both streams closed.